In the question parser, the local holding the raw asset text is named `jObject`, even though it is a plain string that gets parsed as a JSON array. The misleading name makes the parsing code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

`getParseQuestions` reads the asset through `loadJSONFromAsset` into a String called `jObject`. It checks that string for null and passes it to `new JSONArray(...)`. The name suggests a JSONObject, but the value is raw text and the parsed result is an array. I'll rename it to `json` in all three places it appears: the declaration, the null check, and the constructor argument. The null guard, the loop, and the 1-based image naming stay as they are.

I could also rename `jArray`, but it already describes its type, so I'll leave it. This fits the broader cleanup of unclear names elsewhere, such as `tmp` in `Question`, `crosswords` in `VKManager`, and the numbered Tapjoy placement constants. Those are handled separately. Behaviour doesn't change, so no new test is needed. Any existing test that covers the empty list for a missing asset and the "1.jpg" naming should still pass.